In ChatDataStore the two store accessors have each other's names. getProviderStore() returns the assistant and character-card store, and getAssistantStore() returns the provider records. Every caller has to remember the swap, and a wrong pick quietly reads or edits the wrong list. Each accessor name should match what it returns, with no change in behaviour.

Here, ConfigUpdater's three branches take the configured AssistantProfile's id and walk the chats list of a MessageContext. They get that store from ChatDataStore.getProviderStore(). That accessor actually returns the assistantStore field cast to MessageContext. So the code is correct today, but it reads as if it were searching provider records. Once the accessors are renamed to match their contents, these three calls become getAssistantStore(). The loops over chats and the id matching stay exactly as they are.

I am swapping the names at the source rather than adding more forwarding aliases like getSessionStore(). Aliases would only add a third name for the same confusion, so that one goes as well. Every caller of both accessors has to flip at the same time. A missed caller that assigns the result to a MessageContext or AssistantBinding variable is probably caught by the compiler. Ones that cast the result, or only call getClass() on it, need a careful manual check. The Javadoc on AssistantCardStore and ProviderStore should name the right accessor. A test should pin that getAssistantStore() yields the store holding assistant profiles and getProviderStore() the provider list, as the avatar test already relies on for profiles.